On Android 11 and newer, the save-QR-code screen sends the user to the system "all files access" settings page, but when they come back nothing happens. The QR code image is never saved, even if access was granted. After returning, the screen should save the image if access is granted, or tell the user the permission was denied.

Right now the activity has no onActivityResult handler. When the user comes back from the all-files-access settings screen, the result is dropped. Whatever flow launched that screen stops there. initData schedules the capture after a one-second delay so the background and QR code are drawn first. That scheduled save probably ran, or was skipped, before permission existed, so granting access has no effect until the screen is opened again.

I'll override onActivityResult, call super, and act only on request code 7. That is probably the code the settings launch uses, and I still need to confirm it matches. The check is guarded by Build.VERSION.SDK_INT >= R, because Environment.isExternalStorageManager only exists from Android 11. If access is granted, I call ImageUtils.saveViewAsImage with the same package string and binding.rootLayout and pass true. The layout is already drawn by then, so no delay is needed. If access is refused, I show "Permission denied" through ToastUtils. A test should cover both outcomes on API 30 and above, and should check that other request codes and older API levels do nothing here.